In BaseDialog, a stale toast reset timer can fire after a newer toast has started. It then clears the pending text and cancels the newer timer, so the 5-second duplicate-suppression window breaks early. Toast state should stay consistent across the UI thread and timer threads, matching BaseActivity.

Today showToast stores the text and starts a Timer whose task, after 5000 ms, calls endTimer on the Timer's own thread. endTimer clears content and cancels whatever timer is currently in the field. None of this is synchronized. If a reset is already running when a newer toast replaces the timer field, the old task clears the new toast's content and cancels the new timer. The unsynchronized reads and writes of content and timer across threads add to the risk. The outcome is that a repeat toast can slip through inside the window.

I make showToast and endTimer synchronized on the dialog. I capture the new Timer in a local, current. Inside the task, under the same lock, I call endTimer only if timer is still current. I prefer this identity check to relying on cancel alone, because cancel cannot stop a task that is already running. BaseActivity gets the identical change. A test should show a stale task leaving a newer toast's content and timer untouched, while a current task still resets them.